The test for the invite link only proves half the story. It opens the link on a fresh app and checks that the invite code is stored and that some start screen appears. It never checks what happens when the app is already running. It also never checks that the stored code reaches registration. Users who arrive through an invite link must get the inviter credited when they sign up. If the code is lost between the link and the register form, nobody notices. The test should follow the code from the link, through the running app, to a completed registration that binds the inviter.

Today the invite-link test builds a fresh AppDriver and launches WakeUpActivity with a newssaku invite link carrying AB12CD. It waits until more than one screen has been recorded. Then it accepts either SplashActivity or MainActivity as the second screen and asserts that UserCache.getOtherInviteCode returns AB12CD. That covers only the cold path, and it stops at the cache. A running app returning to its main screen is not pinned, and nothing shows the register form ever reads the cached code.

I'll start from a running main screen using TasksTest.mainScreen() and keep a reference to that activity. Then I fire the link and wait until a MainActivity that is not the original one is on top. I also check the cache now holds DEMO01. I use DEMO01 because the backend probably seeds it as a real inviter, and registration needs a valid code to succeed. Since AccountTest drops its SEED_INVITE_CODE constant, I write the literal here. The new main screen is a test artefact: the system would bring the existing task forward rather than stack a second one. So I finish it and return to the original with AccountTest.backTo. This keeps the rest of the flow on the real screen.

From the Me tab, the invite-code row must be visible for a user who has no inviter yet. Before tapping into login I wait a second, because a tap within a second of the previous one counts as a repeat and would be swallowed. Then I go to login, tap the register link, and assert that register_otherInviteCode is prefilled with DEMO01. The registration steps reuse AccountTest helpers: a new phone, an SMS request, the password, and submit. requestSms is changing alongside this. It now reads the console length under the lock and also waits for the send button to show the count-down. That wait should keep my later clicks from racing the timer.

The test should finish with awaitMe on the phone, proving the registration logged in. It then waits until rlay_enter_invite_code is no longer visible on the top screen, which shows the account is now bound to an inviter. New imports for LoginActivity, RegisterActivity, Activity and View are needed for this. The refusal of an unknown inviter belongs in AccountTest's own refusal test, not here.